The network callbacks always wrap the payload type in ResultBean, so a screen cannot ask for a result shape other than ResultBean<T>. Callers should be able to name the full result type they expect, such as a bare ResultBean for a report call or ResultBean<Map<String,String>> for settings.

Right now BaseCallBack<T> and its subclasses DialogCallBack and NormalCallBack pass ResultBean<T> to onResult and onSuccess, so T means only the data inside. The base constructor reads T back from the generic superclass into mType. That probably makes the parsed type the inner data rather than the envelope, which is awkward when the envelope itself is the thing a screen cares about, or when it has no data at all. I'll bound T to ResultBean in all three classes and pass T straight through onResult and onSuccess.

DialogCallBack only reads getCode(), so it keeps working unchanged. NormalCallBack reads result.getData() into a T; once T is the envelope, that local becomes Object. The instanceof List size check still works on it. Every existing subclass has to be rewritten to the new shape, and I'll need a look at how mType is used when parsing. A test should check that a subclass typed ResultBean<Map<String,String>> gets a populated map in onSuccess, and that a code other than "200" never reaches onSuccess.